The members injector for the debit card delivery request still wires the old types into the GenericDataTransfer callback and listener slots: a forced-logout command and a forced-logout listener. Those slots now take the session controller and the forced-logout handler, as the Google Pay factories already do. The injector should fill them with the matching types, so the request is built consistently with its provider factory.

Today TorteZoRequestInjector keeps two providers for the GenericDataTransfer part of the request. commandProvider is typed to ForcedLogout and is cast into GenericDataTransferMembersInjector.injectCallback. callbackProvider is typed to ForcedLogoutListener and goes into injectListener. The GooglePay factories already pass a SessionController provider and a ForcedLogout provider for these dependencies. I am also moving TorteZoRequestProvider over to that pairing. If the injector keeps the old types, it probably no longer matches the injectCallback and injectListener signatures. Even if it did compile, it would put a different object into each slot than the factory does.

I keep the field names commandProvider and callbackProvider and only change their generic types and the casts. That way the injector stays in step with the factory, which keeps the same names, and the change stays small. Renaming them would touch the create path and whatever code assigns these fields, and that is not needed now. The ForcedLogoutListener import goes away here, and SessionController comes in from app.session2. The documented rule still holds: every provider must be assigned before injection, and a null one fails. Any component code that assigns these fields or builds this injector still needs a look, so that it passes a SessionController and a ForcedLogout in that order. A test should inject a request instance and check two things: the GenericDataTransfer callback holds the SessionController, and the listener holds the ForcedLogout. The same should hold for instances built through the factory.